The bouncing logo on the splash screen does not rise from the bottom as intended. The animation is set up while the activity is still being created, before the layout has been measured. At that point the parent and logo heights are probably still zero, so the start offset collapses and the logo barely moves. The logo should start low in its container and bounce up into place every time.

Today the splash code finds the image `imagelogosplash` and its parent. It builds a TranslateAnimation whose starting Y offset is the parent height minus the image height minus the parent's top and bottom padding, and starts it at once. This runs in the same try block that goes on to decide, through `showLinkDialogIfNeeded`, whether to start the splash thread. That is probably during activity creation, before any layout pass. getHeight returns zero until a view is laid out, so the computed offset is zero or even negative. The cause is timing, not the arithmetic, and the offset formula itself stays as it is.

The smallest fix is to post the animation setup to the parent view with `post`. The posted Runnable then runs after the first layout pass, when the heights are real. I prefer this to a global layout listener because it fires once and needs no removal. I prefer it to hard-coding a distance because the size of the container varies from screen to screen. Inside the anonymous Runnable, `this` no longer refers to the activity, so the interpolator load has to use LicenseCheck.this. The splash-thread logic that follows stays outside the Runnable and runs as before. A test should check that, once layout is done, the animation's starting offset equals the measured parent height minus the logo height and the padding, and that it is not zero.